The account tests have timing gaps and one missing check. After a wrong captcha, the login page fetches a fresh captcha, but the test types `server.lastCaptcha()` right after the error toast. It can pick up the old code before the new image arrives, so the test sometimes fails for no real reason. Two other tests leave the login page while its captcha request may still be running. The third-party bind screen's check that a phone number is valid before sending an SMS has no test. The account tests should be deterministic and should cover that rejection.

In the wrong-captcha test, the code waits for `img_pic_yz` to load, types a deliberately wrong code and clicks `btn_login`, then waits for "验证码错误". Straight after that it types `server.lastCaptcha()` and logs in again. A failed login makes the page request a new captcha, and nothing makes the test wait for it. So `lastCaptcha()` can still return the previous code, and the follow-up login gets "验证码错误" again instead of "账户或密码不正确". Calling `waitForImage` a second time would probably return at once, because the old drawable is still in the view.

I plan to grab the `ImageView`, clear it with `setImageDrawable(null)` before clicking login, and then wait for the image again after the toast. That way the wait can only finish once the new captcha has arrived and `lastCaptcha()` reflects it. Sleeping or polling the server would be more fragile than waiting on the view the user actually sees. One thing to watch: the clear has to happen before the click, or a fast refresh could land first and then be wiped out.

`lodgingUnitLoginEndsLoginToo` and `weChatSignInBindsTheAccount` both set up `LoginActivity` and immediately navigate away. Its captcha fetch is probably still outstanding and could finish during later steps, disturbing toasts or the server's captcha state. Waiting for `img_pic_yz` first settles that.

Separately, the AuthRegisterActivity test should first type "12345678901", click `btn_sendsms`, and expect "请输入正确的手机号" before it goes on with the valid phone. That pins down that an ill-formed number is rejected, and I need to confirm the app's validation treats that number as invalid.